The popup touch handling and its test refer to the list-popup helper by a short name, g2_2, and to its members by single letters: z for the popup window, v for the handler, r for the expand runnable. Nobody reading the listener or the test can tell what these are without looking up the helper class. The helper should be known by a descriptive name, with readable member names, so the expand-on-hold behaviour can be understood and maintained.

PopupTouchListener, for the kind that takes an anchor, casts that anchor to g2_2. On ACTION_DOWN, if the popup window z is showing and the touch falls inside its width and height, it posts r on v with a 250 ms delay. On ACTION_UP it removes that callback. The test builds a g2_2 on a Robolectric activity and shows its popup. It then checks two things: a press released early leaves the input method mode at INPUT_METHOD_FROM_FOCUSABLE, and a press held for 250 ms switches it to INPUT_METHOD_NOT_NEEDED. The logic is fine. What hurts is that nothing in the names says what the helper or its fields are for.

I'll rename the type to ListPopupWindow. The members become popup for the window, handler for the Handler, and expandRunnable for the delayed action. I'm renaming rather than adding a wrapper or comments at each use site because the cryptic names live in the helper class itself. Fixing them there makes every caller read well. The helper class needs the matching rename, and any other references to g2_2 or its fields across the project still need a check so nothing is left pointing at the old names.

No behaviour should change. The 250 ms delay, the bounds check (x and y at least 0 and strictly below the popup width and height), and the return value of false all stay as they are. The test should keep asserting the same two input-method modes, with the same 300 ms and 250 ms idle periods, now through list.popup, so it confirms the rename kept the behaviour intact.